The login and account views tag their clickable views with bare integers such as 26 and 80, and the shared click listener dispatches on those tags. Nobody can tell what a number means without finding the handler, and one typo quietly sends a click to the wrong screen. Each tag should say which operation it triggers, and behaviour should stay exactly the same.

In the account-complete view, the bind-phone button gets tag 26 and goes to the listener passed in. When the button title is "登录游戏" or "继续游戏", a throwaway View is tagged 80 and clicked so the listener performs the registration-complete jump. The same literals recur across the other stack views: 80 for registration complete, 11 for jumping back to account login, 33 and 35 for agreement and privacy, and so on. The meaning of each lives only in the handler's dispatch. I'll point every tag at the named operation constant on LoginActivityImpl, OPERATE_JUMP_ACCOUNT_BIND_PHONE and OPERATE_JUMP_REG_COMPLETE here, and import that class. I prefer this to a local constant per view because the dispatcher and every sender must agree on one source of truth.

Each constant's value has to equal the literal it replaces, or clicks will route somewhere else. I'll check that for every one. A test should fire each tagged click and assert the same operation as before. The resultCode comparisons against raw numbers in BindPhoneResultListener still need a look later.